The ticket quick-pick icon drawable no longer compiles. The drawable list helpers it uses have moved into the same package as DrawableWrapper, `asDrawableList` is no longer a function call, and the base drawable it wraps is now typed as nullable. The file should build against these APIs and keep rendering the icons exactly as before.

The class still imports `addDrawableResource`, `addNonNull` and `asDrawableList` from `app.common.ui.graphics.drawable`. The helpers now live in `app.drawable`, next to `DrawableWrapper`, so I point the imports there. `asDrawableList` has become a property on the list, so the call in the size 5 and 6 branch loses its parentheses. That call's result is discarded, both before and after, so it has no visible effect and I leave its behaviour alone. The layer order comment and the confetti, bolt and star resources stay as they are.

The value passed to the wrapper's super constructor, built from `context`, `sizeIndex` and `branding`, now comes back nullable. The wrapper needs a real drawable, so I assert non-null with `!!`. I prefer that to a silent fallback, because a missing base drawable should fail loudly at construction instead of drawing nothing. The risk is a crash for any `sizeIndex` or branding the builder can't handle, so that builder probably needs a check. A test should construct the drawable for each supported size, especially 5 and 6, and confirm it builds without throwing.